KeyExtensionManager still calls the old DRM content and playlist-parsing APIs, which no longer line up with the reworked v2 agent interfaces. It needs to use the current calls so key-extension licence acquisition and playlist refreshes keep building and working with the new agent.

KeyExtensionManager currently points the DRM content at the key extension's URL through setContentUri before reading its DRMRights. When a playlist is re-parsed, it builds a KeyExtensionPlaylistHandler seeded with the registered keyExtensionInformation for that UUID. If hasChanged reports a difference, it passes getKeyExtensionInformation to updateKeyExtensions. Other parts of the agent are moving to the v2 DRMAgent and DRMContent interfaces, and the names this class calls need to follow them. The content's URI setter is probably setUri now, and the parser callback is KeyExtensionsParserCallback, which exposes hasExtensions and getExtensions.

I am keeping the flow as it is. I still seed the callback with the live registered list, parse, and update only when the callback reports extensions. I am not reworking the refresh logic. The nearby comment still talks about hasChanged comparing against what is currently held. I need to check whether hasExtensions has the same meaning, because otherwise updateKeyExtensions could run on every refresh. A test should cover one case where a refresh with unchanged key extensions makes no update, and another where a refresh with changed ones makes exactly one. It should also check that rights are requested against the extension's URL.